On Android versions above API 30, Bluetooth needs both the scan and the connect runtime permissions. After the permission prompt, the BMI data screen asks to turn Bluetooth on whenever the scan permission alone is granted, even if connect was denied. The Bluetooth enable request should only follow when both permissions are granted. Otherwise the user is sent into a Bluetooth flow that cannot work.

In BMIDataActivity, the btnNext click handler already checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT when the SDK is above 30. Per its comment, it requests both permissions with code 110 if either is missing and otherwise asks to enable Bluetooth. The result handler for code 110 does not match that. It checks only grantResults.length > 0 and grantResults[0], which is BLUETOOTH_SCAN, so a denied BLUETOOTH_CONNECT still leads to enableBluetooth(). The fix is to require both entries to be granted, with grantResults.length > 1, before calling enableBluetooth(). That makes the handler agree with the click path, and the same correction goes into MainActivity and BodyWeightDataActivity.

I index grantResults by position rather than looking up names in the permissions array. The request always sends scan first and connect second, so the indices are stable. The length guard matters because the result array can be empty if the request is interrupted, and it must hold at least two entries before index 1 is read. I am also updating the comments in both places so they describe the both-granted rule. A test should cover four cases: both granted leads to enableBluetooth(), connect denied does not, scan denied does not, and an empty result array does not.